The avatar view and several other screens, dialogs and widgets load images through an in-house wrapper (ImageLoader3 with its DrawableTarget and ImageTransition types). This layer should go away and these call sites should use Glide directly. That leaves one image-loading path across the app with the same visible behaviour.

In LastNameAvatarView, loadImage takes a URL and goes through ImageLoader3.with(context).load(url). It passes an anonymous DrawableTarget<Drawable> whose onResourceReady gets the Drawable and an ImageTransition<in Drawable>? and sets the drawable on imageView. The fluent calls and the callback already have the same shape as Glide's, so the wrapper adds nothing but another layer to keep up. I'll call Glide.with(context) directly and swap DrawableTarget for CustomTarget and ImageTransition for Transition, importing them from com.bumptech.glide. The body of onResourceReady stays as it is.

Glide's CustomTarget requires onLoadCleared. The QuickEntryRemoteViews target overrides it, but I need to check whether this file's target, further down, already has one. Every other user of ImageLoader3 has to move at the same time, or the build will still depend on the wrapper. A test should confirm that loading a URL still puts the drawable on imageView.